The date label in the indent admin screen is set by concatenating an empty string with the formatted date. This happens in three places: the initial "YES" date-popup path, the previous-day handler and the next-day handler. It is a needless string-building idiom that clutters the code and draws lint warnings. The label should receive the formatted date directly, with identical on-screen text.

In IndentAdminActivity, strtdate comes from dateFormat.format(calendar.getTime()). That is already a String, and then txtdate.setText("" + strtdate) is called. Prepending "" only forces a concatenation that produces the same text. The idiom appears in three spots: the branch where str_datepopup equals "YES", the click handler that steps the calendar back one day, and the one that steps it forward one day. Each one calls getDaySum() right after. Passing strtdate straight to setText gives the same displayed value. It also drops the extra StringBuilder work and the lint complaint about concatenating in setText.

The one behavioural difference would be a null strtdate: concatenation would show "null", while setText(null) shows empty text. In all three places strtdate is assigned from format() just before use. As far as I know format() does not return null, so that case should not arise. I am not touching the date arithmetic or getDaySum. A quick check that the label shows the same date after the initial load, a back step and a forward step is enough.